In the recommend feed, the upload broadcast receiver gets registered again every time the fragment's view is set up. It never drops the earlier registration, so old receivers pile up and one upload broadcast can fire the bind logic several times. The service connection is also created even when there is no activity to bind to. Each view setup should leave exactly one live receiver, and a connection should be made only when a bind will actually happen.

Right now the view setup in RecommendFragment always builds a new UploadReceiver and registers it with LocalBroadcastManager under TAG_UPLOAD_VIDEO. It overwrites the uploadReceiver field without unregistering the instance already there. After the view is recreated (back stack, pager recycling), the old receiver stays registered and still holds its weak reference to the fragment, so each broadcast can call bindService more than once. The fix is to unregister any existing uploadReceiver before making and registering the new one. I could instead unregister in onDestroyView, but I don't know for sure that a matching teardown runs on every path. Doing it right before re-registering guarantees a single live receiver whatever the lifecycle order. Whether a cleanup on destroy is also needed still needs a look.

In onReceive, myConn is created lazily before the check that getParentFragment() and its activity are non-null. So a connection can be made with nothing to bind. I'll move the lazy creation inside that guard, keeping it reused across broadcasts. serviceIntent is still stored unconditionally, as before. experFrag from weakReference.get() is still not null-checked, which is worth noting. A test should create the view twice, send one broadcast, and assert exactly one bind.